The approve-status lookup (whether the current user has an e-signature) takes a parameter with a different name in each presenter: userCode, guestId, cityId, buildId, or just s. That hides what the backend really expects. Every presenter should name it for what it is, the user's app id.

In MeFPresenterImpl, selectApproveStatus takes a String named userCode and passes it straight to the Retrofit service's selectApproveStatus. Its Javadoc also says the query is "for userCode". IMeFPresenter declares the same method with the parameter named cityId. HomeFPresenterImpl calls it guestId, IWorkFPresenter calls it s, and INewShopReleaseTwoAPresenter calls it buildId. None of these names describes the value, which I take to be the user's app id, so callers can easily pass the wrong thing.

I'll rename the parameter to userAppId in the implementation, its Javadoc and the interface, and do the same in the sibling presenters so they all match. A rename changes no behaviour: the value is still forwarded unchanged, and the "101"/202/102 handling stays as it is. I should still check each call site, probably the fragments and activities, to make sure they actually pass the app id. A test could confirm that the argument given to selectApproveStatus reaches the service call unchanged.